The monthly-pass list screen posts to a full URL written inline. Other screens do the same, each with its own hardcoded host. Pointing the app at another server means hunting through activities for string literals. Endpoints should come from one central place so a host change is made once.

Right now CarMonthlyActivity.loadDataList builds a map holding the user's loginName, encrypts it with CryptorParams, and posts it through OkHttpTools.postJson to a literal URL ending in /o2o-app/verify/cwj/monthlys. The response is parsed as CarMonthlyBean. The same pattern repeats in the parking details, park info, monthly bill list and details, version check, and car list/delete screens, and the literals name several different hosts. That is the real need: there is no single source for the server address.

I'll make the call take its URL from a constant on the ApiManager class in the net package. The constant needs to hold the same /o2o-app/verify/cwj/monthlys path, with the host probably built from ApiManager.HOST_IP, which the H5 pay redirect will also use. I need to check that ApiManager exists with that constant, and add it if not. I'll also add the import.

I'm not putting the URLs in string resources, because they would need a Context and the rest of the net package already keeps things in code. The request body and the callback stay exactly as they are. A test should confirm that the resolved URL keeps the same path, so the monthly list still loads.